In the ad dialog's pager, once the ads have cycled past several pages and the pager wraps back to earlier positions, the pages it shows are no longer the ones registered for ad interaction, or the pager misbehaves. Every page that is alive should stay correctly registered, however many ads there are or how often the pager cycles.

Right now AdPagerAdapter appends each new page view to `views` in instantiateItem, and then reads it back with `views.get(position)` both there and in destroyItem. That only works if each position is created once, in increasing order. A ViewPager destroys pages that fall out of its offscreen window and recreates them when you come back, so the list keeps growing and index `position` no longer matches the page. The wrong view gets added and returned, and destroyItem removes an unrelated view or one that is already gone.

The fix is to stop indexing by position. instantiateItem should add and return the `view` it just built. destroyItem already receives that view as `object`, so I cast it, remove it from the container and drop it from `views`, which then holds only live pages. items.get(position).unregister() stays as it is. A test should load eight ads, let the pager auto-cycle back to item 0, and check that every child's call-to-action view still has click listeners.